The company/personal page fragment can crash or get stuck when profile data has not arrived yet. Tapping follow or share before the profile loads can dereference missing data. Relation results may arrive before the list adapter exists. A failed page load leaves pagination and the load-more indicator stuck. The page should tolerate these timing and network cases without crashing, and it should allow load-more to be retried.

In the follow click handler the non-login branch goes straight into FollowHelper.toggleFollowButton. The unchanged context does not show whether that call uses personInfo, so I still need to check. But the profile may not have loaded yet, so I'll require personInfo != null before toggling. If it is still null, the tap simply does nothing. shareCompany dereferences personInfo at once through getExperience(), so it needs an early return when personInfo is null. In the relation response callback, dynamicAdapter.addRelations is called without a null check on dynamicAdapter. If that response comes back before the adapter is built, it throws. So I'll call the adapter when it exists. Otherwise, if personInfo is present, I'll hand the list to bindRelations, which probably builds the adapter. I need to check that this method exists and handles initial binding. If both are null, the relations are dropped for that page.

onError currently only calls super.onError and logs. pageIndex was presumably incremented before the request, so a failure skips a page and never calls scrollView.loadMoreComplete, which leaves the scroll view waiting. I'll decrement pageIndex and complete the load there. I should confirm the increment happens before every request path so the decrement doesn't push the index below its start. Tests should cover a follow tap and a share with a null personInfo, a relation response arriving before the adapter exists, and an error followed by a retry that requests the same page.